When adding a member on the login menu by record number, NIK or card number with a birth date, a server error leaves the user stuck: the progress indicator does not go away, and it is unclear what went wrong. The user should see "Terjadi Kesalahan", the progress should close, and the add dialog should stay open for a retry.

In Loginmenu each of the three ways of adding a member (rb_norm with etrekam2, rb_ktp with et_nik, rb_noka with et_noka) sends a lookup and shows menu.progressDialog. The success path appears to be handled. The error path probably falls through without dismissing the progress or telling the user, so a 500 leaves the spinner on screen. That needs checking in each of the three callbacks. I'll handle the unsuccessful response the same way other screens are getting fixed: show the "Terjadi Kesalahan" toast and hide the progress. I won't dismiss menu.dialog, because keeping the entered values in place is what makes an immediate retry easy.

The test should set apiFails(500) and then run all three ways in one loop, since any one of them could be missed. After each attempt it should wait until the progress is gone, then check the latest toast text and that menu.dialog is still showing. Reusing the still-open dialog on later passes also shows that a retry works. I'll also extend the existing add test to check that the recorded requests carry "tgllhr=1960-03-03", so the birth date is seen to reach the server. Reading the recorded requests probably throws a checked exception, so that test method now declares throws Exception.